The shop bar's animated view leaks a drawing thread. Each time its surface is created, a new thread starts and loops forever, even after the surface is destroyed. After going to another screen and back, several threads draw at the same time, which wastes CPU and battery and fights over the animation. Once a surface is gone, its drawing thread should end, so only one drawing thread is alive while the view is showing. The two raw bitmap resource streams are also never closed after decoding.

In `BCMoveLayout`, `surfaceCreated` starts a fresh `RefreshThread`, and that thread's `run` loops on `while(true)`. `surfaceDestroyed` is empty, so nothing ever tells the thread to stop. Every create/destroy cycle therefore leaves one more thread spinning. Leaving Settings with back is one such cycle, so the count goes up each time.

I'll keep the current thread in a volatile field. `surfaceCreated` assigns it, `surfaceDestroyed` sets it to null, and the loop condition becomes "this thread is still the current one." That one check handles two cases. A thread stops once its surface is destroyed. If a new surface is created before the old thread reaches its next check, the old thread also stops, because it has been replaced. I prefer this over a separate boolean running flag. A shared flag would be set back to true by the next `surfaceCreated` and could revive an old thread that hasn't exited yet. The field must be volatile so the loop sees the change without any other synchronization. A thread that is partway through an iteration will only exit at its next check, so it may run one more iteration after the surface is gone. That iteration's canvas calls probably need a look.

While I'm in the constructor, I'll also close the two `InputStream`s after decoding and catch the `IOException`. The test should return from Settings and then assert that exactly one thread whose class is named `RefreshThread` is still alive. It should also keep the existing checks on the dot and bar colours, to confirm drawing still works.